The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type. The cast is noise and may draw redundant-cast warnings. Remove it everywhere, with no change in behavior.

The inflate overload that takes a LayoutInflater and a DataBindingComponent calls android.databinding.DataBindingUtil.<FragmentAdminAddEditProductStepSecondBinding>inflate with a null parent and attachToRoot false. It then casts the result to FragmentAdminAddEditProductStepSecondBinding. That type argument is given explicitly, so the call probably already returns that type and the cast does nothing. I'll drop the cast and return the call's result directly. The layout id, null parent, false attach flag and bindingComponent stay exactly as they are, and so does the comment about the caller adding the root to a container.

The same pattern is in other binding classes too: FragmentAboutBinding, the step-first binding, FragmentAdminManageMenuBinding, FragmentSubMenuBinding and others. Some have it in both the null-parent and the root/attachToRoot overloads, and all should be cleaned together. I still need to check this class's other overloads for the same cast. A compile check is the real test: each class must build without the cast, and inflating should return the same binding object as before.